The dialog helper is called by different names for the same kind of dialog across screens. In the tag-kill screen, a "choice" call even shows a retry/cancel confirmation. I want one clear name per dialog kind (confirmation, list choice, EPC entry, password entry) so callers read correctly.

When setting a profile fails, this fragment opens a retry/cancel dialog through `DialogHelper.showChoiceDialog`, passing a title, a message, two button labels, request code 0 and itself as callback. The EPC field opens `showEpcInputDialog` and the kill-password field opens `showPasswordInputDialog`. Other screens reach the same dialogs as `show`, `showSelectDialog`, `showSingleChoiceDialog`, `showInputDialog` or `showTagEpcDialog`. I want one name per purpose. Confirmations become `showConfirmDialog`. Profile-list pickers become `showChoiceDialog`. EPC entry becomes `showEpcDialog` and password entry becomes `showPasswordDialog`. The reset action becomes `showActionOptionDialog`.

Because `showChoiceDialog` now means the list picker, this fragment's retry prompt has to move off that name. The two signatures differ (a string message versus a string array), so overloading could still compile, but it would keep the confusion. The arguments, request code and callback stay as they are, so retry handling in the callback is unaffected. `DialogHelper` itself and any callers in files not yet touched probably still need renaming. A test should check that each screen opens the intended dialog kind and that retry here still re-runs profile setup.